The card-category observer is hard to read because of numbered local names like paymentOptionViewModel2, paymentOptionViewModel3 and paymentOption2. The amount observer has a similar unclear `it`. Rename these to plain, meaningful names so the code is easier to maintain and review. Behaviour must stay exactly the same.

When the category arrives, the observer first checks whether cardBinInfo is null. If it is, it reads host.paymentOptionViewModel into a local, takes its paymentOption and gives it a fresh CardBinInfo. That step matters because otherwise setCardCategory would have nowhere to write. The observer then reads host.paymentOptionViewModel again into a second numbered local, pulls paymentOption into paymentOption2 and sets the category on its CardBinInfo. Each read gets its own suffixed name, which hides that all of them mean the same thing.

I will reuse one paymentOptionViewModel variable for both reads and call the option currentOption. I could collapse the two reads into one, but I keep both reads of the host field so that no ordering or null handling changes; this is a rename only. Both names must exist as assignable locals in the method, with the right types. I still need to confirm how they are declared earlier in onChanged. The null paths must behave as before: a missing view model, a missing paymentOption, or a null CardBinInfo all skip quietly. A test should pin down two things. First, a category is stored in a newly created CardBinInfo when none existed. Second, a null view model throws nothing. Alongside this, AmountObserver's `it` becomes `amount`.